The application-context accessor `androidx.activity.h0_2.F()` has an unclear name. It is called in many places: Firebase analytics calls, the Retrofit base URL in `HttpManager`, ad revenue listeners, and `AlarmSetLayout.trackAlarmStatus`. I want it renamed to something that says what it returns, with behaviour unchanged.

Today `trackAlarmStatus` gets its Context from `h0_2.F()` and passes it to `FirebaseAnalytics.getInstance`. It then logs the event with a "status" of "open" or "close". The same opaque call appears across the app. It feeds analytics in the download and recommend click handlers, in `InstallReferrerListener` and in the recommend activities. `HttpManager` also uses it to resolve `R.string.url` for Retrofit. A reader cannot tell from `h0_2.F()` that it hands back the application context. I am renaming the holder to `ContextHolder` and the accessor to `appContext()`.

A local wrapper in each file would still leave the confusing name at its source, so I am not doing that. The change has to reach every caller together, both the imported form and the fully qualified `androidx.activity.` form, or the build breaks. The rename should leave behaviour alone. Event names, bundle keys and the condition on `isOpen` stay as they are. A compile check over all callers is the main test. A small check that `trackAlarmStatus` still logs the same event and status is probably worth adding.